The click listener for the custom-mode screen builds its rename dialog, sets colours and starts the import/export picker through unclear internal members of the dialog builder, the colour helper and the activity-result launcher. That ties the code to non-public internals that can change or break with any library update, and it is hard to read or maintain. The rename dialog, the input colours and the file-picker launch should go through the documented AppCompat, core and activity-result APIs. Behaviour must stay the same: a cancelable rename dialog with the same view, hint, colours, focus and button wiring, and the same picker launch.

Right now, case 0 of `onClick` makes a `d_2.a_2` builder and then writes straight into its `AlertController.b_2` params. It sets `r` to the inflated `edit_dialog` view and `m` to true, and then calls `builder.a()` to get the dialog. The input's hint and text colours come from `z.a_2.b(activity, ...)`. The export branch calls `importExportLauncher.a(intent, null)`. From the way they are used, these look like the view, the cancelable flag, create, `ContextCompat.getColor`, and a launch with no options. Even so, they are not the public API.

I'll switch to `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)`, and build the dialog with `builder.create()`. The colours will come from `ContextCompat.getColor`, and the picker will start with `importExportLauncher.launch(intent)`. I don't want to keep poking builder fields, because the public setters do the same job without tying us to internal layout. The `AlertController` import goes away, and `AlertDialog` and `ContextCompat` are added. The title text, hint, focus handling, and the order where the dialog is created before the buttons are wired all stay as they are.

This only compiles if the types other code uses match. `BlankDialogClickListener` takes the dialog, so its constructor probably has to accept `AlertDialog` now; I still need to look at it. `importExportLauncher` on `diyModeActivity` must be typed as `ActivityResultLauncher<Intent>` for `launch` to resolve, and that also needs checking. A test should check three things. The rename dialog can be cancelled with back or an outside tap. Confirm passes the same dialog instance and label to the listener. The export action still sets `pendingAction` to 1 and starts the create-document intent with the `.xml` title.